The layered lookup class that combines a node-realizer map with a fallback render model is hard to read and maintain. Its constructor parameters and loop variables have short, unclear names like `d`, `w`, `te` and `ai`. A reader cannot tell which model is the base and which is the fallback, or what each cursor walks over, without tracing every use. I want descriptive names throughout, so the code reads at a glance and future changes are less error-prone. Behaviour must stay exactly as it is today.

The class holds two models. The constructor receives a `NodeRealizerMap` and stores it in `baseModel`, and it receives a `RenderModel` and stores it in `fallbackModel`. It then fills two `WeakHashMap`s, `overrideNodes` and `overrideEdges`, by walking the base model's node and edge cursors and putting each item with a null value. It reads `NodeRealizer.earlyExit` once into a local and, when that is set, stops after the first node and the first edge. The bounds computation starts from `fallbackModel.getBounds()`. It then walks the base model's nodes and edges again and adds the realizer bounds of any item not in the override maps. Inside a try, a `NullPointerException` is rethrown.

None of that is wrong as such. The problem is only legibility. The parameters `d` and `w` say nothing about their roles, even though the fields they feed are already called `baseModel` and `fallbackModel`. The cursor variables `te` and `ai` look arbitrary and are reused with the same meaning in several places. I'll rename the parameters to `base` and `fallback` so they match the fields. I'll call the node cursors `nc` and the edge cursors `ec`. I considered longer names like `nodeCursor`, but these loops are short and the type already sits on the same line, so a two-letter mnemonic is enough. The same pair of names in the constructor and in the bounds loops keeps them visibly parallel.

This must be a purely mechanical rename with no behaviour change. The earlyExit local, the break placement, and the edge loop in the constructor that calls `next()` inside the body rather than in the loop header all stay as they are. So do the try/catch structure and the order in which bounds are accumulated. I have to be careful that each renamed use inside a loop body refers to the matching cursor. I also need to make sure the new names do not shadow a field or another local in those methods. Java parameter names are not part of the call signature, so callers of the constructor are unaffected.

No new test is really needed. The existing tests around rendering bounds and the layered lookup should pass unchanged, and a clean compile is the main check. If there is no coverage, a small test would help. It would build a layered lookup over a base map with a few nodes and edges, then assert that the bounds result and the override-map contents are identical before and after the rename.